The WeChat Pay code in OlderFragment refers to the WeChat SDK through unclear single-letter types, methods and fields, such as com.tencent.a.a.f.c_2, wxApi.a(...), req.c and req.h. Nobody can tell what each call or field means, and the code is fragile against the published WeChat open SDK that the project depends on. The wxApi field, its creation and registration, and the pay request in sendWxPayRequest should use the SDK's documented public API, and the same values should still go into the same request fields.

Today the fragment holds wxApi typed as com.tencent.a.a.f.c_2. It builds it with com.tencent.a.a.f.f.a(getContext(), "YOUR_WX_APP_ID", false) and then calls wxApi.a with the app id. In sendWxPayRequest it fills a com.tencent.a.a.e.b_2 through fields c to i and sends it with wxApi.a(req), which is the same method name used for registration. These names say nothing about their purpose. Code that uses them will probably break, or quietly mean something else, as soon as it is built against the real com.tencent.mm.opensdk artifact.

I plan to move to the public open SDK types: IWXAPI for the field, WXAPIFactory.createWXAPI for creation, registerApp for registration, PayReq for the request, and sendReq to send it. The order of the fields lets me map them one to one. c is appId, d is partnerId, e is prepayId, f is nonceStr, g is timeStamp, h is packageValue with the constant "Sign=WXPay", and i is sign. I considered keeping the odd types behind a small wrapper, but that just hides the same unclear API. The public types are what the WeChat docs and the rest of the ecosystem expect. I keep the fully qualified names so the import block stays as it is.

The boolean from sendReq is still only logged, as before. Handling a false result is a separate change. The imports, the Gradle dependency on the open SDK, and any WXPayEntryActivity callback handler still need a look to confirm they use the same SDK. A test should check that PayReq receives each WxPayInfo value in the matching field, that packageValue is "Sign=WXPay", and that registerApp runs before sendReq.